A signed-in user can open grocery dollars from the rewards tab, but cannot redeem points there. The list of amounts is not filled with real choices. Confirming a redemption does not carry through to the success screen. What we want: the list offers one choice per hundred points and starts on the last entry. The user can pick an amount, confirm it in a dialog, and have those points taken off the account. They then land on the success screen, which shows the points left. Gas savings already works this way, and grocery dollars should match it.

The observer reaches into GroceryDollarsFragment for itemsDropdownSpinner, adapterSpinner and navArgs, but the fragment declares all of them private. For the item list, it maps each entry to its displayName and adds those strings to a list typed as SpinnerItem, so the adapter cannot hold the real items. It selects the default entry on a spinner binding, while the rest of the fragment works with pointsSpinner. It reads navArgs.value, but the navArgs delegate already yields the args object. When the grocery-dollars balance arrives, it stores the untyped value straight into viewModel.balancePoints with no cast, even though the line above already treats it as Int?.

I add the SpinnerItem objects themselves, so the view model's selected item keeps its points. I select on pointsSpinner, cast the balance to Int?, and use navArgs directly. I also import trackPointsRedeemed from the fragment's companion, probably for the success branch's tracking. On the fragment side, I make those four members visible to the observer rather than adding accessor methods, because the observer is in effect part of the fragment.

Redemption never reaches this observer because nothing observes redeemStatus. The toolbar button also navigates to a separate confirmRedeem destination. I route the button through GroceryDollarsClickListener's redeem dialog instead. I observe redeemStatus with the observer at index 3 so it lands in the else branch. That branch sets the "BALANCE_POINTS_SUCCESS_RESULT" fragment result and navigates to the success destination with the flow and the item name. A test should sign in and open grocery dollars from the rewards tab. It should check that the spinner count is the points divided by 100, select the first entry, and wait until the selected item has 100 points. It then confirms through the dialog's create button and checks three things: the screen reaches the success destination, the server balance drops by 100, and the shown remaining points match.